In the task worker list, the first worker's avatar highlight background and first-name text colour sometimes appear on other workers too. This happens when a recycled row that was used for the first worker is bound to a different worker. Every non-first worker should always show the normal avatar background and normal name colour, whatever the row showed before.

In `convert` of `DoTaskWorkerHandleAdapter`, the first-worker branch sets `img_bg_head_first` as the background of `img_item_do_task` and applies the `first_name` colour to `text_item_do_task`. The other branch only loads the 40x40 image and sets the name, with a "未知" fallback for null. It never resets the background or the text colour. When a row view is reused, the highlight from a previous first-worker binding stays in place. The comments even say the recycled view keeps whatever it had. The cause is a view state that one branch sets and the other never undoes.

The fix is to give the non-first branch explicit resets. I set the avatar background to null and the name colour to `R.color.name_normal`, and I update the class doc and inline comments to match. Clearing the background to null assumes the layout has no default background on that ImageView, and I still need to check the item layout for that. Likewise, `name_normal` has to exist and match the layout's default text colour. If either differs, I would use the layout's actual values. A test should bind a recycled holder first as the first worker and then as another worker, then assert that the background is null and the text colour is `name_normal`, in both the null-name and non-null-name cases.